Exporting a book's highlights to PDF in parts goes wrong for books with many highlights. The manager's list mixes section header rows and a closing row in with the real highlights, and these end up counted when the export is split. Each part should hold only real highlights: Part 1 gets highlights 1 to 100, and the next part continues from 101 through the last one, with nothing dropped or shifted.

createPdfInParts works from the activity's highlights list, which is the same list the manager screen shows. That list holds section header rows and a closing row as well as the highlights, so header entries take up slots when the list is cut into parts of 100. The part boundaries then probably drift, or the last highlights fall past the final part. The existing test inserts only 101 highlights and checks that Part 2 contains "Highlight 101." That is too small to catch this, because the single spill-over item still appears somewhere in Part 2. My fix is to shadow highlights inside createPdfInParts with a copy filtered by isHeading(). I do not strip headers from the shared list, because the manager screen still needs them for display. The log line and the split after it then see only real highlights.

For the test, I raise the count to 200 and wait for at least 200 rows, so the second part is full. I keep the Part 1 checks: it contains 1 and 100 but not 101. Part 2 must contain 101 and also "Highlight 200.", and must not contain 100. That pins down both the boundary and the fact that nothing at the end is lost.